Call sites of the shared `IngredientsItem` and `CircleBox` composables use argument names that disagree with each other and with the composables' parameter names. Some names also describe the wrong thing, for example `fontStyle` passed a composable. Callers should all use the composables' own parameter names so the UI code reads and builds consistently.

In this file, `ingredientItems` renders a group label through `MenuIngredientsGroupLabel` and then one `IngredientsItem` per ingredient, using 16.dp padding, `FontWeight.Normal` and the h4 typography. It passes `text`, `title`, `fontWeight` and `textStyle` as named arguments. Other callers of `IngredientsItem` use `ingredientName`/`ingredientQuantity` or `name`/`quantity`/`isInSeason`/`titleStyle` instead. These can't all match one signature, so the named arguments here need to line up with what `MenuIngredientsGroupLabel` and `IngredientsItem` actually declare: `name`, `unit`, `modifier`, `weight`, `style`. I probably should confirm those declarations directly.

I'm keeping named arguments and just changing the names, not switching to positional ones. Named arguments keep the similar-looking `String` and style parameters safe from being swapped. The values stay the same, and so does the rendering, including the empty-group case where the label and both spacers still appear. The other `IngredientsItem` callers and the `CircleBox` users (`CircleOver`, `CircleUnder`, `CircleGood`) need the same alignment. A compile of the whole module is the real check, plus a screenshot test confirming that ingredient rows and group labels look unchanged.